Several small Function and callback classes in the Bluetooth code use meaningless parameter names such as `i` and `obj`. In SettingsPairer, the constructor's selector argument and the input to `apply` say nothing about their role. This makes the dispatch logic harder to read and review. The wanted outcome is descriptive names across these classes, with no change in behaviour.

SettingsPairer takes an As87Repository, a GattServiceHolder and an int `i`. It stores `i` in `$r8$classId`, and `apply` switches on that value to pick a branch. Case 0 casts the argument to AutoSleepSettings, and the default branch casts it to MovementReminderSettings. The names `i` and `obj` hide that the int selects the branch and the object is the mapped input. I rename them to `classId` and `input`, and update the two casts that read the parameter. Only the parameter names change. The field `$r8$classId` stays as it is, and so do the checkNotNullParameter strings, because those strings do not refer to the renamed parameters.

The same renaming is being applied in matching classes, such as ServiceResponseMapper (`kind`, `input`) and ResponseHandler's `accept`, so the whole set reads the same way. Renaming a parameter does not change any signature or call site, so callers need no edits. The thing to check is that every use of `obj` in the method body gets renamed, or the code will not compile. Existing tests that exercise both branches should keep passing unchanged. A compile plus those tests is enough to confirm the change.